After sign-in, password creation or a password update, the app keeps the user's password on the device in the same form the server accepts as the password. It should keep it in a different, salted form instead, so the stored value is not what the server takes.

Today `AuthVM` writes `password.asMd5` into `prefs.password` in two places: after the NEED_PASSWORD_FALSE sign-in result and after a password update. `ManagePasswordVM` passes `password.asMd5` to `accountRepository.updateCachedPassword`. That MD5 form is what the server takes as the password. The neighbouring `asSha256` is not an option because it is unsalted and always gives the same output for the same input. I'll add a string extension that derives a PBKDF2WithHmacSHA1 key with 10000 iterations and a 256-bit length from a fresh 16-byte `SecureRandom` salt. It returns the salt followed by the hash, hex-encoded, and I'll use it at those three call sites.

Because the salt is new on every call, the stored value cannot be checked by hashing again and comparing strings. Any code that compares `prefs.password` or sends it to the server still needs a look, and checking a password would mean reading the salt back from the first 16 bytes. `AuthVM` probably still needs `asMd5` for requests. A test should sign in and assert that the stored password differs from `TRY_PASSWORD.asMd5`.